Tests in other packages, such as the user-center fragment tests and the sell tests, each copy the same code to register a user on the test server and log it in. They also make up phone numbers in their own ways, which can collide within a run. They should share one helper that hands out unique numbers.

The account-screen tests already have a helper class in the activity package. It hands out phone numbers from a shared AtomicLong counter that starts from the nano clock, and registerAndLogin starts TestServer, runs UserRegisterNetEngine and saves the resulting user. The class and its methods are package-private, so tests in the fragment package, and probably the sell tests too, cannot reach it. They each repeat the register-and-save steps with their own "137..." numbers. UserCenterFragmentTest takes the nano clock directly. SellTestData keeps its own counter, and that counter is not shared with the other numbering schemes, so a number in one scheme can land on a number another scheme already registered.

Rather than move the helper to a new common package, I make the class and both methods public where they are, and point those callers at it. Their duplicate imports and counters can then go. Every caller now draws from one atomic counter, so numbers stay distinct within a run no matter which test asks. The existing tests that log in through these paths should still pass and should show that the shared helper behaves the same.